The pooled connection class in ids.jdbc implements PooledConnection and Connection, but it does not compile against a current JDK. Since JDBC 4, Connection declares methods for creating LOBs, SQLXML, arrays and structs, for client info, validity, schema, abort and network timeout, plus the Wrapper methods. PooledConnection now also requires statement event listener registration. Without these, the driver cannot be built, so pooling cannot be used at all. The class should satisfy both interfaces and behave like the underlying IDSConnection for all of these calls.

This class plays two roles. It is a pooled physical connection, and it is also the handle returned from getConnection. Most of its Connection methods forward to the wrapped conn field, which is an IDSConnection. The prepareStatement overloads are the exception: they go through setWatch so the pool can track statements. The JDBC 4 and later methods of Connection and PooledConnection are missing, so the class is abstract in practice and will not compile. The underlying IDSConnection is getting matching members at the same time. Mostly they are simple stubs: isValid returns !isClosed(), the create methods return null, and getSchema returns an empty string.

Because IDSConnection now has all of these methods, the simplest correct choice here is to forward each call to conn. That keeps a single place where the real behaviour lives, and when IDSConnection later gains real LOB or schema support, pooled handles get it automatically. I considered stubbing them here as well, returning null or throwing. That would duplicate logic and would drift from the physical connection's behaviour. For unwrap and isWrapperFor I also forward to conn, which probably means asking for the handle's own interface gives whatever IDSConnection says rather than this wrapper. That is acceptable for now.

The setClientInfo overloads must declare SQLClientInfoException, not SQLException, to match the interface. IDSConnection's versions declare nothing, so the forwarding compiles. addStatementEventListener and removeStatementEventListener come from PooledConnection. The pool does not currently raise statement events, so they can be empty no-ops. Registering a listener then silently does nothing, which seems better than throwing from a pool manager's setup path. abort forwards directly and does not notify ConnectionEventListeners. Whether that should fire a close or error event on the pool probably needs a look later.

Other wrappers need the same treatment: IDSCallable, the new result set, prepared statements and metadata classes. Those are being updated alongside. A test should check three things. First, the class compiles and can be instantiated as both a Connection and a PooledConnection. Second, isValid on a handle reflects the physical connection's closed state. Third, getSchema and getClientInfo return what IDSConnection returns. It should also confirm that adding a statement event listener does not throw.